In the connected-devices list, a row whose device count is not a plain number is only partly bound. The error is logged and the remaining fields keep whatever the recycled view showed before, so the row can display another device's details. Recycled rows can also keep a device-name colour that was set for a different entry. Separately, reading the cached message text leaves its database cursor and connection open. Every row should bind completely, using the plural suffix when the count cannot be read, and should start from its normal name colour. The cursor and database should be released after the cached text is read.

At the moment `onBindViewHolder` sets the host name and the raw `device_count` string, then calls `Integer.parseInt` directly inside the condition that picks the suffix. `device_count` is a String. If it is empty, null, or holds anything non-numeric, `parseInt` throws `NumberFormatException`. The existing comment says the exception is only logged, so nothing after that point in the row gets bound. Because holders are recycled, those unbound views keep the values from an earlier item.

I'll parse into a local variable up front, catch `NumberFormatException`, log it through `Utilities.logErrors` like the rest of the adapter does, and fall back to -1. The suffix logic already treats anything other than exactly 1 as plural, so -1 gives the plural suffix with no new branch. Binding then carries on normally. I could instead check the string with a regex before parsing, but the catch also covers a null value, since `parseInt(null)` throws the same exception. It also keeps the existing rule in one place. Inputs like " 1" with spaces will also fail to parse and get the plural suffix. That is acceptable for a display label. The raw string is still written to `lblDevicesCount` unchanged. The comment above the code needs updating to describe the new behaviour.

For the name colour, I'll capture `lblDeviceName.getTextColors()` in the holder constructor, before any binding changes it. Each bind will then reset the label to that state list right after setting the host name. The colour is probably changed for some rows somewhere else in binding, and without a reset that colour leaks into recycled rows. Saving a `ColorStateList` rather than hard-coding one colour keeps whatever the layout defines, including any pressed or disabled states.

In the code that reads the cached `data` value, I'll close the cursor once the loop finishes. I'll also close the database obtained from `dbConntection.getWritableDatabase()`. That method probably returns the same cached instance that the query used, but that still needs a look.

A test should bind an item whose count is "abc" and check three things: the plural suffix is shown, the other fields are bound, and nothing throws. It should bind a count of "1" and check the singular suffix with its two trailing spaces. It should rebind a holder after its name colour has changed and check that the colour returns to the default. Finally, it should check that the cursor is closed after the cached text is read.